When the builtin getTables is called with include and exclude patterns, and an exclude pattern names a table that no include pattern matches (USERS here), the list it returns for the hibernate database is wrong. The result should hold only the tables the includes match, minus any excluded ones, each exactly once. That means SUPPLYCATEGORY and SUPPLYITEM, with USERS absent. Callers rely on this list to pick tables to build DataSources from.

In the existing call from HibernateSpringTest, the last two getTables arguments appear to be the include and exclude patterns. With ['supply'] and ['category'] the call returns only SUPPLYITEM, so the case where both lists touch the same table works. What is not covered is an exclude pattern that hits a table none of the includes matched. My guess is that the filtering treats includes and excludes as separate passes instead of one decision per table. That could let an excluded but never-included table like USERS affect the result, or let a table be counted or dropped more than once. I still need to read the getTables filtering code to find the exact path. The rule I want is per table: keep it if some include matches and no exclude matches, and make each table's decision once.

I am adding a fourth operation to the same transaction rather than a new test method. It reuses the hibernate setup and shares a transaction with the existing getTables check, so the two pattern cases can be read side by side. The test should pin the exact ordered list SUPPLYCATEGORY, SUPPLYITEM, read through the names helper on TABLE_NAME. An exact list equality catches three faults at once: USERS leaking in, a duplicate entry, and a supply table going missing. The earlier assertions on responses 0 to 2 stay as they are, so the include-plus-exclude overlap case keeps its coverage.